When a lobby card gets the machine-info response for a slot machine that has no bets, the SlotMachineData constructor throws an IllegalStateException that nothing catches, and the app can crash. That case should be logged and skipped the same way a malformed response is.

In the CasinoSlots_GetMachineInfo branch, the handler builds a SlotMachineData from the MachineInfo JSON. It then stores it, registers this card with the poker service through setSlotsMachineLobbyCardView, and calls joinSlotsGame. The catch block only handles JSONException. The existing comment already says the IllegalStateException for a machine with no bets passes through, so that exception escapes the response listener. I want it handled in the same place, with the same AppLog.logError call and "slot machine not found" message.

I could check for no bets before constructing the object, but the constructor already decides when data is invalid. The simplest fix is to widen the catch to a multi-catch of JSONException and IllegalStateException. Because the constructor throws first, nothing is stored, the card is not registered, and the join never happens. I still need to check that no other statement in the try block throws IllegalStateException, because that would now be logged with a misleading message. I also need to update the comment to match. A test should feed a MachineInfo with no bets and confirm there is no crash, one error is logged, and joinSlotsGame is not called.